In ReserveDialogFragment, the visibility checks for the mobile index views compare getVisibility() against bare integers such as 0 and 8. Setting visibility in the same class already uses View.GONE, so the checks and the writes look inconsistent, and a reader has to remember which number means which state. The checks should read in terms of the named View visibility constants so the intent is obvious and matches the rest of the code. Behaviour must not change at all.

Right now the click handling for reserve_with_mobile_btn and reserve_without_mobile_btn asks whether mobileIndexContainer's visibility equals 0 before hiding it with View.GONE. The later method that decides hideContainer checks whether mobileIndexUser and mobileIndexReserve both have visibility 8, and another check asks whether the container's visibility is 0 before attaching the entry animation. Those numbers are the Android values of View.VISIBLE and View.GONE. The logic is correct, but the raw literals hide what each branch means. The same lines also call setVisibility(View.GONE), so reads use magic numbers while writes use names.

I am only swapping each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. View is already used in this file, so no new import is needed. I am not touching the structure. That includes the nested null checks, the Intrinsics.throwUninitializedPropertyAccessException calls with their messages, and the repeated re-reads of this.mobileIndexContainer into new locals. Reworking those would be a wider cleanup that mixes behavioural risk into what should be a readability change.

One edge case is View.INVISIBLE. It is neither 0 nor 8, and it keeps falling through both kinds of check exactly as before. That is why I keep the equality comparisons as they are instead of turning them into "not GONE" or "not VISIBLE". A test only needs to confirm nothing shifted. Tapping either reserve button while the container is visible still hides it. The hideContainer flag still becomes true only when both the user and reserve index views are gone. The entry animation is still attached only when the container is visible.